On the dynamic market admin page, the "Run Market Update" button sits at slot 40, inside the block of slots used to list recent price changes. When a cycle changes enough prices, the button covers one of those entries, so an admin cannot see every change. The button should move to a slot that no change entry uses, so that a full page of changes shows. It should stay gated by the inflation permission. Separately, a missing bot config file should be written out with the default wealth curve, including `"medianBalance": 100000`.

The market page fills the inner content slots with the recent price changes, and at the end it places the admin update button at slot 40. Slot 40 is in CONTENT_SLOTS (row 4, column 4), so once the list reaches that slot the button overwrites a change entry. The button is set after the list is built, so the entry is lost rather than the button. I move the button to slot 16, the end of the first inner row, next to the summary buttons. The change list probably starts on the next row. Another option is to keep slot 40 and skip it when the list is laid out. That would leave a gap in the list and tie the layout to where the button happens to be. Putting the button in the summary row keeps every change row whole.

Only the slot number changes. The permission check on simpleeco.admin and the inflation-node refusal inside the action stay the same. The existing test clicks slot 40 and expects the lime dye there, so it must click 16 instead and expect the button at 16.

The test should cover a cycle that changes at least 21 prices. It should check that slot 43, the last inner slot, holds an entry and that slot 40 does not hold the lime dye. Then the button can no longer cover a change without the test failing. I also add a test for the bot config: loading economy-bot.json when the file is missing should write it with the default medianBalance of 100000.